This file compares against raw integer literals in several places: API levels 34 and 28, the zoom settings-override value 1, session types 0 and 1, the image format 4101, and shared-preferences mode 0. Comments next to them explain what each number means. A reader has to trust those comments or look the values up, and a mistyped literal would compile without complaint. Please make these comparisons and arguments read as the platform values they stand for, keeping behaviour exactly as it is. Comments that only exist to translate a magic number should go.

Right now the class relies on bare integers with comments beside them. The zoom helpers check `Build.VERSION.SDK_INT >= 34` before touching `CONTROL_SETTINGS_OVERRIDE`, and then look for `1` in the `CONTROL_AVAILABLE_SETTINGS_OVERRIDES` array. The stream-configuration code reads `OPTION_SESSION_TYPE` with a default of `0` and treats `1` as high speed. The Ultra HDR detection compares `imageFormat` and `getInputFormat()` against `4101`. The camera-open path gates on `SDK_INT >= 28`. The preferences constructor passes `0` as the mode. Each of these values is correct, but the meaning sits in a comment and not in the code.

The fix is to swap each literal for the framework constant that has the same value. That means `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` (34) and `Build.VERSION_CODES.P` (28), `CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM` (1), `SessionConfiguration.SESSION_REGULAR` (0) and `SESSION_HIGH_SPEED` (1), `ImageFormat.JPEG_R` (4101), and `Context.MODE_PRIVATE` (0). These are compile-time constants, so javac inlines them. The bytecode comparisons stay identical and nothing changes at runtime. The constants being newer than minSdk does not matter for the same reason, because inlined values carry no class reference. Lint may still flag an inlined-API use, and that is worth checking.

I considered adding local named constants in this class, but I prefer the framework names. They are the same ones the camera2 documentation uses, and they cannot drift from the platform values. The code already uses `CaptureRequest` and `CameraCharacteristics` keys directly, so reaching for `CameraMetadata` and `SessionConfiguration` fits. The new imports are `ImageFormat`, `CameraMetadata` and `SessionConfiguration`. `Context` is already imported.

Some comments become redundant once the code names its values: "Value 1 is CONTROL_SETTINGS_OVERRIDE_ZOOM", "Session type 1 marks a high-speed session", "Mode 0 is Context.MODE_PRIVATE", and the 4101 note. I trim those. I keep the parts that still add something, such as the explanation that a null overrides array means the device reports none, the note that the first preferences file is specific to `str`, and the statement that JPEG_R is the Ultra HDR format. The API-34 comment about `CONTROL_SETTINGS_OVERRIDE` stays as it is.

There are a couple of edge cases. The zoom override put into `options` is still the boxed value 1, now written as the constant. Because it is autoboxed to `Integer` just as before, the map contents are unchanged. In the high-speed check, the rule still holds that if any session type is high speed then every one must be, and a mix that includes a regular session still fails with the same message. The default passed to `retrieveOption` stays zero, so use cases with no session type still count as regular. I also need to make sure the `SessionConfiguration` constants really match what `UseCaseSettings.OPTION_SESSION_TYPE` stores. Since the old code compared against 1 and defaulted to 0, they line up, but it is worth a quick look at where that option gets set.

Tests should pin down that behaviour did not move. Zoom on an API 34+ device that advertises the zoom override should include `CONTROL_SETTINGS_OVERRIDE` with the zoom value, and a device without it should not. A mixed list of regular and high-speed session types should still be rejected, while all-high-speed passes. A surface or use case using JPEG_R should still set the Ultra HDR flag. Existing unit tests around these paths should pass untouched.